When the account server answers a token refresh with an error code that matches no known access-token error, the refresh service throws and the failure is lost. Such unknown codes should be treated as unrecoverable, and the error token should still be stored on the current user.

In the AccountServerException handler of DSOAuthRefreshService, the server's error code is lowercased and passed to AccessToken.Error.valueOf. When getError() is null, the code falls back to the name of unrecoverable. But valueOf throws IllegalArgumentException for any string that is not a constant name. So a new or unexpected server code escapes the catch block before newUser is set to currentUser. It then never reaches setCurrentUser, which defeats the stated aim of storing the failure instead of dropping it.

My plan is to wrap the valueOf call, catch IllegalArgumentException, and fall back to unrecoverable. That is the value the comment already promises for a missing code. I could instead loop over Error.values() and compare names, but the try/catch is smaller and keeps the existing lookup. I'll update the comment to say that unmatched codes are also unrecoverable. Tests should cover three cases: an unknown code gives an unrecoverable token on the same user, a known code in mixed case maps correctly, and a null code stays unrecoverable.